The dynamic field form delegates, including the save-for-future one, expose the API call and the internet requirement as functions. The form API delegate contract is moving to read-only properties for these, so every delegate must provide them that way with unchanged behaviour.

SaveForFutureApiDelegate overrides getApiCall(), which returns service.getAddPaymentMethodDefaults(...) with the defaults flag set only for SUBS_CHOICE. It also overrides isInternetRequired(), which returns true. If DynamicFieldFormApiDelegate declares apiCall and isInternetRequired as vals, these function overrides no longer compile. So this delegate, and every other implementer, needs property overrides. shouldStartRequest stays a function. That fits, because some implementations do work in it: PaymentDetailsApiDelegate hands JSON to its requester there.

I use custom getters rather than initialised vals. That keeps each read building a fresh Call, which matters because a Retrofit Call is single-use. It also means the values read from dataHolder are current at access time. The nullable Call<JsonNode>? type stays. Kotlin callers that still use getApiCall() probably need updating. Java callers should keep working, since the getters compile to getApiCall() and isInternetRequired(). A test should check that apiCall builds the expected request on each access, and that isInternetRequired stays true.